The element parser for the edit check-in answer content list still casts its result to EditCheckInAnswerContentAtom.Content. That nested type has been split into separate content kinds. The parser needs to return the kind its atom parser now builds, so the list reads and compiles again.

Right now EditCheckInAnswerContentElementParser takes a list item reader, hands it EditCheckInAnswerContentAtomParser.INSTANCE, and casts the result to EditCheckInAnswerContentAtom.Content. Its doc comment names the same type. The atom parser no longer builds Content. It now builds PinnedContent, wrapping a PinnedContent.Fragments that must hold Atoms, so the old cast points at a type that is going away. The other reader pair, EditCheckInAnswerContentItemReader and EditCheckInAnswerContentAtomReader, moves to ScrollableContent at the same time. So this parser has to follow its own delegate and use PinnedContent, not the scrollable kind.

The fix is to change the cast and the doc comment to PinnedContent. Nothing else in the method changes: the null-parameter check on "reader" and the call to reader.c stay as they are. The code that consumes this list probably still needs a look to make sure it expects PinnedContent elements. A test should parse a list element through this parser and check that it gets back a PinnedContent whose fragments carry a non-null Atoms.